The theme-and-input callback class and the UI code around it refer to types by opaque short names such as dg0 and v71. That makes the fields and the interface hard to read and to review. These references should use descriptive type names that say what each type is, with no change in behaviour.

ThemeAndInputLambda implements dg0 next to ContinuationInvoker. Its resultState and detailState fields are typed v71. Nothing about those names tells a reader that dg0 is a single-argument callback or that v71 is a mutable state holder. ToolbarContent shares the same fields with the same type, and ResultsContent's onSelect is typed dg0. The types are the same ones across these files, so I am renaming the type references everywhere they appear: dg0 becomes OneArgCallback and v71 becomes MutableStateRef. I am not wrapping them in new abstractions, because a rename keeps every call site and cast working as it does now.

This file only needs its interface and two field types updated. The kind-based dispatch and the captures for kind 2 stay untouched. Related renames in sibling files, such as zg0 to ComposerBridge, z72 to ReadableStateRef, b11 to SaveDocumentLauncher, x82 and on, have to land together, or compilation breaks. A compile-and-run check of the settings screens should show identical theme and key-bar behaviour.